The repeated config field on PayChannelAccountConfigDTO has awkward accessor names. Reading the whole list means calling getConfigListList(), and a single entry comes from getConfigList(int), which looks like it should return a list. The builder has the same stutter: addConfigList, addAllConfigList, clearConfigList and so on. The field should be exposed as "config", so callers use getConfigList(), getConfig(int), getConfigCount(), addConfig(...), setConfig(...) and the matching builder methods. Data already serialized must still read back unchanged, and the read-only interface should offer the same names.

Today the message has one repeated field, field number 1, backed by a member called configList_ of type Internal.ProtobufList<PayChannelAccountConfigInfo>. Every accessor is built from that name. The list getter becomes getConfigListList, the indexed getter becomes getConfigList(int), and the count is getConfigListCount. The private mutators on the instance follow the same pattern: ensureConfigListIsMutable, setConfigList, addConfigList, addAllConfigList, clearConfigList and removeConfigList. The Builder wraps each of them except ensureConfigListIsMutable with copyOnWrite. The doubled "List" suffix is the whole problem, because the field was named as a list and the accessors then add "List" again.

The fix is to rename the field itself to "config", with the backing member config_ and the constant CONFIG_FIELD_NUMBER. All the accessors then follow that pattern. I'm not keeping the old names as deprecated aliases. That would mean two overloads of getConfigList with different meanings, the no-arg one returning the list and an int one returning an element. Keeping the old indexed getConfigList(int) next to the new getConfigList() would be confusing and easy to misuse. A clean rename is clearer.

One thing I can't miss is the object array in the BUILD_MESSAGE_INFO branch of dynamicMethod. It lists the member name as a string, currently "configList_", followed by PayChannelAccountConfigInfo.class. The lite runtime resolves that string to a Java field by reflection. If I rename the member but leave the string, building the message schema fails when the class is first used. So that string has to become "config_". The info string next to it encodes field numbers and types, not names, so it can stay as it is. The field number stays 1 and the element type doesn't change, so the wire format is the same and bytes written before the rename still parse.

The PayChannelAccountConfigDTOOrBuilder interface declares the three read methods that both the message and the Builder implement with @Override. It has to move in step: getConfigList(), getConfig(int), getConfigCount(). Otherwise the overrides won't compile. getConfigOrBuilderList and getConfigOrBuilder are not part of that interface, so they only change in the message class. Beyond these two types, any code that calls the old names, such as services building the DTO or reading entries, will break at compile time. I still need to search the project for getConfigListList, addConfigList, addAllConfigList and the rest and update them. The schema definition that declares this message probably needs the field renamed too, so the two stay consistent.

Edge cases are mostly about the list's mutability, and none of that logic changes. ensureConfigIsMutable still copies an unmodifiable list through GeneratedMessageLite.mutableCopy before any set, add or remove. clear still resets to emptyProtobufList(). The Builder's getConfigList still returns Collections.unmodifiableList over the instance list. The null checks through value.getClass() also stay on set and add.

For tests, I want a round trip: build a DTO with addConfig and addAllConfig, serialize it, parse it back with parseFrom, and check getConfigCount, getConfig(i) and getConfigList contents. That confirms the message info string resolves to the renamed member. A fixed byte payload encoded with field 1 should decode into the same entries, which pins wire compatibility. It's also worth asserting that the list returned from the Builder rejects modification, and that setConfig, removeConfig and clearConfig behave on a builder created from a parsed message, whose list starts out unmodifiable.